When an inline text field is moved to a new location and its location attribute is refreshed, the field's text follows the move but its input guide text does not. The guide stays drawn at the old position, apart from the field. The guide should always start at the same point as the field's text after a move, so that forms display correctly.

In the inline text renderer, refreshLocation is inherited from AbstractTextEditRenderer. Probably that rebuilds the main text layout, whose drawStartLocation follows the control's new Location. The inline renderer also keeps a separate inputGuideTextInformation, and that layout stores its own start location and size. Nothing rebuilds it when the location changes, so after setLocation followed by refreshAttributes with "Location", the guide keeps its stale origin. The simplest fix is to override refreshLocation in InlineTextEditRenderer, call super first so the main layout and bounds are up to date, and then call the existing initializeInputGuideTextInformation so the guide is rebuilt from the same fresh state. I prefer this to patching coordinates by hand or changing the base class. The guide belongs only to the inline renderer, and rebuilding it also picks up any change in size. The order matters: the rebuild has to run after super, or the guide would copy the old geometry.

The test takes the "name" control from the existing form fixture and moves it to (300, 400). It refreshes the Location attribute and then reads both drawStartLocation fields by reflection, since those fields are not public. It asserts that the guide's x and y match the text's within 0.01.